The MainActivityTest test saveOpensTheSavedScreen configures external storage by calling ShadowEnvironment.setExternalStorageDirectory directly. It should use the same storage-root setup that the other photo tests rely on, so that all tests prepare external storage the same way and the save flow is exercised consistently.

Right now saveOpensTheSavedScreen gets the public Pictures directory from Environment and passes its parent to ShadowEnvironment.setExternalStorageDirectory as a Path. That is the only reason this file imports ShadowEnvironment. MyPhotosTest already has a static helper, shareRoots, that takes the pictures directory and prepares storage for it. I'd rather call that helper than keep a second hand-written copy of the setup that can drift. I haven't checked exactly what shareRoots configures, so I need to read it and make sure it points the storage root at the parent of pictures, the way the current call does. I also need to confirm it is reachable from this test class. It has to be static and visible from MainActivityTest's package.

Once the direct call is gone, the ShadowEnvironment import has no other user here, so it can go. The rest of the test stays as it is. It clicks rel_save and then lists the app_name folder under pictures. It still has to pass with the helper in place, with the saved file showing up in that folder.